The same small per-task thread pool setup is written out by hand in several places. Each copy builds one core thread, a bounded fair queue, a one-minute idle timeout and core-thread timeout. The video player activity, the EPG channel list adapter, the media player base class and the stream check in the app helper each carry their own copy, and the copies differ only in their numbers. That invites drift and makes the policy hard to review or change. The wanted outcome is one shared place defining this pool policy, used by all those callers with the sizes they use today.

Today VideoActivity has a private static newTaskExecutor(maxThreads, queueSize). It builds a ThreadPoolExecutor with core size 1, the given maximum, a keep-alive of 1 minute and a fair ArrayBlockingQueue of queueSize, and it turns on allowCoreThreadTimeOut. The picon task and the event task call it with (2, 2), the monitor loader with (5, 3) and the log collector with (2, 3). AbstractMediaPlayer has its own no-argument copy that is fixed at 2 and 2. ChannelListAdapter and the stream check in AppHelper build the same pool inline, again at 2 and 2. Nothing is broken, but the duplication is the problem: the code comments repeat the same description in three places, and any tuning would have to find every copy.

I plan to move the parameterised version into AppHelper as a public static newTaskExecutor(int maxThreads, int queueSize). AppHelper is already the shared utility class these callers reach for, and the two-argument form covers every caller. That includes the fixed-size ones, which simply pass (2, 2). I am not routing these through the existing getThreadPool(where). That method manages long-lived pools, and reusing it would change the behaviour: each call site now deliberately gets a fresh pool, and the comment near the monitor loader says so. A shared pool would make these tasks compete with other work for threads and queue slots.

The edge to keep is exact equivalence. The core size must stay 1, the keep-alive must stay 1 minute, the queue must stay fair, and core timeout must stay on. The per-site sizes must be carried over unchanged: (5, 3) for the monitor and (2, 3) for the log collector. If a size slipped, tasks could be rejected when a bounded queue fills. Because each pool is new and holds only one task, with core threads timing out, idle pools still end their threads after a minute, as they do now.

Other changes follow from the move. I drop the now-unused imports of ArrayBlockingQueue, ThreadPoolExecutor and TimeUnit in VideoActivity, ChannelListAdapter and AbstractMediaPlayer. AbstractMediaPlayer needs an import of app.epg.AppHelper, and AppHelper needs the concurrency imports if it does not already have them. A unit test on AppHelper.newTaskExecutor should check getCorePoolSize() == 1, getMaximumPoolSize() equal to the argument, getKeepAliveTime(TimeUnit.MINUTES) == 1, allowsCoreThreadTimeOut() is true, and the queue's remainingCapacity() equal to queueSize.